The host start tests only check that init fetches the switches from the server and falls back to the cache when the server is down. Nothing checks what happens when the device is offline at the moment init is called. We want a test that starts init with no active network and confirms that no switch request goes out and init does not finish. Once connectivity comes back, init should complete with exactly one switch request. Without this test, a regression in offline startup would go unnoticed.

Right now the only switch test, initFetchesSwitchesThenFallsBackToCache, sets up its own HttpServer inline. It binds to 127.0.0.1 on an ephemeral port and registers a handler for the get_sdk_init_params path that records each request body into a list of forms. It starts the server and points NetworkSettingsConfig.SERVER_PROPERTY at that port. A second test needs exactly the same fake endpoint. So I want to move that setup into a private helper, switchServer, that takes the forms list, does the same work, and returns the started server. The existing test then calls the helper and keeps its body and assertions as they are.

The new scenario is offline startup. The SDK probably defers the switch request until connectivity is available rather than failing straight away. I want to pin that down from the outside without reaching into SDK internals. Robolectric's ConnectivityManager shadow lets me set the active NetworkInfo. I build a DISCONNECTED Wi-Fi network with ShadowNetworkInfo.newInstance and install it before the Activity is built and before GBCommonSDK.onCreate and init run. After init I idle the main looper so any posted work actually runs. Then I assert that isInited is still false and that the forms list is empty. Idling first matters, because otherwise an empty list could mean "not yet" rather than "waited".

To bring the network back, I swap in a CONNECTED Wi-Fi NetworkInfo and send a CONNECTIVITY_ACTION broadcast through the application. The SDK reacts to connectivity somehow, and whether that is through this broadcast or some other mechanism still needs a look. If it uses a NetworkCallback, the broadcast alone will not wake it, and the test has to drive that path instead. After that I use the existing waitFor helper on GBCommonSDK::isInited, since the request goes over a real socket and finishes off the main thread.

The server has to be stopped even if an assertion or the wait fails, so it goes in a finally block, the same as the existing test. The final check is that forms has exactly one entry. That proves the deferred request fired once after reconnect and was not also sent, or retried, while the device was offline. I pass a callback with a throwaway successes array, because here completion is observed through isInited rather than through callback counts.

No production code should need to change. This is coverage for behaviour the SDK is expected to have already. If the test fails, that failure is the finding. Because the helper sets the server property per call, each test points at its own port, so the two tests stay independent of each other's server.